When the address-list server answers 200 with no address data, the my-addresses screen crashes. This happens on pull-to-refresh and again on returning from the add-address screen. An empty answer should just show an empty list, and refreshing or returning should keep working.

Right now `addressList` is only assigned inside the network callback, from `address_entity.getReturnData()`. If the server sends `returnData` as null, the field stays null. Both `refresh()` and the `onActivityResult` case for request code 1 call `addressList.clear()` without checking it first, so they throw a NullPointerException. The callback already checks `addressList != null` before copying into `addressLists`, so the reload path itself tolerates null. Only the two clear calls do not. I will guard each of those clear calls with a null check rather than default the field to an empty list, because the callback overwrites the field with whatever the server returns anyway.

I also want `addressLists` cleared inside the callback just before `addAll`. That way a load never adds a second copy of the rows, even if two loads overlap. To cover this, a test should stub the list endpoint to return null data, open the screen, trigger the refresh listener, start add-address, and come back with RESULT_CANCELED. It should then check that the adapter shows zero rows and nothing has thrown.